The party and profile services have moved to a new naming scheme: observeCurrentGroup and fetchCurrentGroup for the group, fetchToken and fetchOwnProfile on the data service. The view model behind the other-player options screen still calls the old names, so it no longer lines up with those services. Its actions are also wired wrongly. Cancelling an invite dispatches the report action instead of removing the entry. The public method the screen uses is still named as a friend request when it should be promote to leader. Both need to match before the screen is usable again.

Today the constructor builds groupStream from partyService.observeGroup and retries through refreshGroup. It builds the leader flag by combining that stream with dataService.observeOwnProfileId, with refreshOwnProfile as the retry. The services now expose observeCurrentGroup, fetchCurrentGroup, fetchToken and fetchOwnProfile. Sibling view models such as InviteToPartyViewModel, PartyLinkShareViewModel and GameModeSelectViewModel are moving to the same group calls. So I switch to the new names and keep everything else in the pipeline as it is: the UI_BLOCKING severity, the main-scheduler hop, the combineLatest, and the rule that a null group means not leader, followed by distinctUntilChanged. One thing needs a look. The value from fetchToken feeds straight into getMemberRole as selfId. The name suggests a token rather than a profile id, so I should check in the data service that it still emits the own profile id. If it emits something else, the leader flag would quietly come out false.

The action methods are the other half. cancelInvite currently dispatches ReportUserAction, which does not match what the user asked for. It should dispatch RemoveEntryAction. The method named sendFriendRequest is renamed promoteToLeader, and it dispatches ReportUserAction in place of RemoveEntryAction. The mapping between these action class names and the menu entries is unclear from their names alone. I want to confirm against the request dispatcher what each action actually does before I rely on it.

Callers of sendFriendRequest, probably the options layout or fragment, have to be updated to the new method name. A test should check that cancelInvite and promoteToLeader each pass the expected action type, carrying profileId, to reportError at UI_BLOCKING severity. It should also check that the leader flag is true only when the group's role for the own id is LEADER, and false for a null group.